The certificate activation dialog ends badly in a few cases. When activation or a follow-up step fails, the caller already gets a "not activated" result and the current item is dropped, even though the dialog stays open for a retry that then has nothing to act on. When a certificate needs no typed code and no code-entry screen picks it up, a message appears but no result is ever delivered, so the caller waits forever. The confirmation-event subscription is set up off the main thread and can pile up on repeated calls. Each case should end in one clear outcome.

Right now both error branches, the one after activation and the one later in the flow, call handle(t) and then setResult(isActivated = false, isHideRequired = false). setResult clears _activationItem and publishes the result without hiding, so the caller is told the flow is over while the dialog is still on screen. The comments even say the dialog stays open so the user can try again, but the item is already gone and the outcome already reported. I am dropping setResult from both branches, so after an error only the message is shown and the item stays for a retry. That leaves the comment in setResult about a failed browser launch wrong. As I understand it, the only remaining caller that passes isHideRequired false is the backup permission flow, which shows no activation dialog, so I am rewriting the comment to say that. I should check that there really is no other such caller.

The second gap is the branch where no PinCodeFeature listens for the item. It calls showMessage() and then sets _activationItem to null, and never publishes anything, so onResult stays empty. A certificate whose access method is ACCESS_TO_SECURE_STORAGE takes this path. I want this branch to end the flow as cancelled, so I replace the bare clear with setResult(isActivated = false). That also clears the item, and the call relies on setResult's default for hiding, which I expect to close the dialog and cancel NFC. I still need to confirm that default, and confirm that the result for isActivated false is CertificateActivationResult.Cancel.

listenConfirmationEvents launches on Dispatchers.IO and assigns confirmationSubscription and isConfirmationSubscriptionEnabled from that thread. The cleanup code reads and disables that same field from the main side, so the two can race. A second call overwrites the reference and leaves the earlier subscription enabled with nothing pointing to it. A simple @Volatile would not fix either problem. Instead I keep a confirmationJob, cancel any previous one before launching, and do only the interactor call inside withContext(Dispatchers.IO). Assignment and enable() then happen back on the main thread, after any previous subscription is disabled. The cleanup path cancels and nulls the job next to the timer and media jobs.

One edge case: if cleanup runs while the IO block is still running, cancellation stops the coroutine when withContext returns. The subscription is then never enabled or stored. I believe that is acceptable because it never starts delivering callbacks, but the interactor's behaviour is worth a look. Restarting the flow cancels the old job, so a late, stale subscription cannot overwrite the new one.

For tests, I add a Robolectric case next to the existing one. It registers SigningScreenPlugin, CertificateActivationPlugin and CertificateBackupPlugin, shows the component with an ActivationItem.Certificate whose access method is ACCESS_TO_SECURE_STORAGE, and asserts onResult holds CertificateActivationResult.Cancel. The existing null-item test should keep asserting Cancel as well. The error branches should also be covered where practical, by checking that a failure leaves onResult unset and the item intact.